The track-info callback for Audio456023 is still written against the old fetcher callback interface, while the screen now drives track info through the metadata task API. The callback should plug into the current callback contract so the track-info flow compiles and keeps working.

ItemLoadCallback currently implements Fetcher.ItemCallback. It has onResult(LoadResult), which hands the result to Audio456023.applyLoadResult together with the owner and item. It also has onErrorMessage(String, int), which stores the message in owner.errorMessage only when the error id is -3 or -1 and ignores all other errors. The screen's track-info path has moved to a metadata task whose callback is MetadataTask.Callback, with onLoaded(DownloadResult) and onError(String, int). The sibling helpers are being renamed, and the load listener moved to TrackInfoCallback, as part of the same work. As it stands, this class no longer fits what the task expects. I keep the class and its bodies and only retarget the interface and method signatures. I don't fold the logic into Audio456023, because the other helpers follow the same small-class pattern.

The -3/-1 filter has to stay exactly as it is. I also need to check that applyLoadResult takes a DownloadResult now, or is updated to do so, and that every caller builds ItemLoadCallback for the new task. A test should confirm two things. First, a loaded result reaches applyLoadResult. Second, only error ids -3 and -1 set errorMessage.